In Reversi, a single tap on the only square on offer can play the move more than once. Expected: one disc is placed, only the enclosed disc is turned, and the turn passes to the other player. This needs fixing in TouchController, and it needs a regression test that drives a real tap on the board view. The Reversi controller tests currently have no way to send such a tap.

Today the only helper that turns a board point into a screen tap is `tocar`, and it is private to TaulerActivityJocsTest. It scales the point by `getEscalatPngsZoomActual`, adds the origin, sends ACTION_DOWN and then ACTION_UP to the board view, and lets 300 ms pass. To reproduce the double play from ControladorReversiTest I need that same tap, so I am moving it into the shared `Partides` helper as a public static method. I won't copy it, because a copy would drift. The imports it needs (SystemClock, MotionEvent, View, PointF, TaulerWraper) go with it into Partides, and TaulerActivityJocsTest calls `Partides.tocar` from now on.

The cause is in TouchController.confirmarMoviment. After reporting the move, it calls `anularTot()`. Probably that reset lets a piece be marked again while the move is still running, so when a single square is on offer it is auto-marked and played a second time. I will replace that call with resetting only the tap and drag state and clearing the destination piece, so no piece is marked again until the move ends. Whether other `anularTot` behaviour is lost this way still needs a look.

The new test sets up a position with exactly one legal square and calls `anularTot` on the view first. It taps that square's point, waits 3000 ms, then checks that black has 4 discs, white has 2, and it is white's turn.